The shop test helpers cannot yet drive a seller's freight-template screens from end to end. A test needs three things that are missing. It has to call a server act the way the app's own API classes do, as the logged-in user, and read back the JSON reply. It has to find a view in a screen by its visible text. It has to press a labelled button in whatever dialog is on top. Without these, create, edit and delete flows, including confirmation dialogs, cannot be checked.

Right now ShopSupport can open activities, read a TextView by id, read the latest toast and look up a user's store row. The freight template list shows its rows in an adapter, and those rows have no stable ids to reach from the activity. So a test cannot tell when "江浙沪" appears, or pick that row's edit button. Deleting probably goes through a confirmation dialog, and nothing here can press its buttons. Some checks are also easier to make by calling an act directly than through the UI.

For direct calls I plan to add call(mod, act, nameValues...). It folds alternating name/value strings into a LinkedHashMap, so order is kept, and an odd trailing name is simply dropped. It sends them with Request.post, the same path the app uses, and parses the reply as a JSONObject. ApiException and JSONException become an AssertionError naming mod/act, so a failing act stops the test instead of returning null. findText walks the view tree depth-first and returns the first TextView whose text equals the target exactly. Buttons are TextViews, so this covers them too. It returns null when nothing matches, which lets tests poll with TestServer.await. clickInDialog takes ShadowDialog.getLatestDialog, fails if that dialog is absent or not showing, looks for the label in the decor view, and calls performClick on it.

Matching by text, not by id, suits adapter rows and platform dialogs, whose ids are internal. The cost is that identical labels resolve to the first one found. The freight test should pin down that the list shows a newly saved template, that edit opens with type 621, and that delete goes through the dialog.